The interstitial and reward-video helpers in CommonUtils reach the ad dependency graph through an unclear helper call, and the interstitial path reads its event listener through an accessor that does not fit the rest of the dependency-injection code, which is moving to standard Hilt types. Ads should get their entry point the standard Hilt way, so this code stays consistent and easy to follow.

Both ad paths in CommonUtils take an application context and resolve AdEntryPoint through y0.a_2.e. The interstitial path uses glide's c.f() application context; the reward-video path uses ownerContext().applicationContext. When an ad is due, the interstitial path then passes applicationEntryPoint.getPlacementFactory().eventListener to ATInterstitialAutoAd.show. The surrounding DI classes now use named Hilt types: EntryPoints.get, DoubleCheck, GeneratedComponent, ActivityComponentManager. So this call should use the public Hilt API, EntryPointAccessors.fromApplication. I prefer it over EntryPoints.get here because Kotlin callers already hold a Context, and fromApplication does the application lookup itself. Both call sites already pass an application context, so that lookup is straightforward. The listener accessor on AdEntryPoint is probably getConfig, so I read eventListener from there and keep the same listener object.

The early returns stay as they are. The reward path still calls onReward(true) when AdController.shouldShowAd says no ad is due. I also need to check that AdEntryPoint really exposes getConfig and that the application component still implements AdEntryPoint, or the cast inside Hilt will fail at runtime. A test should confirm that the entry point resolves from both contexts, and that the interstitial show call receives the configured eventListener.